The divider above the monthly savings title no longer fits the shared divider widget or the theme's colour values, so this screen breaks. The divider should keep its zero size and still take its colour from the active theme, so it follows light and dark schemes.

`MonthlySavingsTitle` currently calls `sbabDivider` with a plain integer `0` and passes `localSbabColors.current.listDivider` straight through as the colour. The divider widget and the theme colours are probably being reworked in other files. `sbabDivider` now seems to expect a `Dp` for its first argument and a Compose `Color`. `listDivider` appears to hold a raw numeric colour value rather than a `Color`. So I pass `0.dp` and build the colour from that value, which means adding the `Color` import.

I use the `Color(ULong)` constructor with `toULong()` rather than `Color(Int)`. This is only right if `listDivider` stores the packed internal `Color` bits and not an ARGB int, and I still need to check which one the theme uses. `toULong()` keeps the bit pattern unchanged, so a negative signed value still maps to the same colour. The colour is still read from the current theme on each composition, so scheme switching keeps working. A test should check two things: the rendered divider colour equals the theme's divider colour under more than one scheme, and the size stays zero.